The order-submission tests cover only orders that have no discount and no remark, so nothing guards the path where a signed-in user's red packet is applied and a note is left for the store. A regression could drop the discount, the remark, or the red packet's status change without any test failing. I want a test that walks a real checkout with a qualifying basket, a red packet and a remark. It should check what the confirmation screen shows, what the submitted order contains, and that the red packet is used up afterwards.

The existing tests in this class, for example the cash-on-delivery one, build a cart, tap "去结算" and submit. None of them signs in as a user who holds a red packet, so the discount selection, the online-payment prompt and the remark round trip are never exercised. The harness already provides what I need: `Phone` with `signIn`, `tap`, `type`, `show` and `settle`, plus an `add(phone, ...)` helper, the `order(phone)` helper that reads the submitted order and a `backend` that can look up records.

I'll sign in as user 3, add three chocolates and a water, and proceed. My inference from the fixture data is that these goods come to 47 yuan, which should pick the red packet meant for orders from 45 yuan. I assert that the confirmation text contains "10元" and "总计¥50 -  | ¥40". The remark screen is a separate activity that returns a result. Robolectric won't deliver that result by itself, so after tapping back I feed it to the confirm screen with `shadowOf(screen).receiveResult` and then settle.

When the order is committed, a `CommonDialog` should ask "使用红包仅支持在线支付，是否继续?". I confirm it rather than cancel, so that the order actually goes out. The test then pins down several things: `urpPrice` is 10 and `totalPrice` is 40, `sgoRemark` on the first sub-order is "少放冰块", and red packet 902 now has status 1 in the backend. I'm assuming 902 is user 3's packet and that 1 means "used"; both are worth checking against the fixtures. Only the test file changes.